HotelDetailsFragment formats the property-type label through a helper with an unclear, meaningless name, `c_2.a` from `n.a.a.b`. Readers cannot tell what it does without digging elsewhere. The label should use the standard, recognisable Commons Lang utility under its real name, and the displayed text should stay the same.

Today the fragment takes the first entry of `h.getPropertyTypes()`, or an empty string when the list is null or empty. It passes that entry through `c_2.a` and puts the result in the `amenities_name` TextView of the type row. The call site gives no hint of what the helper does. The sibling code that handles the same property type, in the click listener, the list adapter and the rating binding, is being moved to `org.apache.commons.lang3.StringUtils.capitalize`. So `c_2.a` here is probably that same single-string capitalize. I should switch to the named method rather than write a local capitalize helper, since the library is already a dependency.

Behaviour should not change. The null and empty guard stays, so `capitalize` only gets a real element. If that element is null, `capitalize` returns null, and `setText` accepts a null value. The only other change is the import.

A test should check that a lowercase first type appears with its first letter upper-cased, and that the label is blank when the list is null or empty.